Phone number validation in the present-address dialog depends on the in-house phone module (PhoneInfo and TaCallback). We want to stop relying on that module and validate the entered country code and number with the standard libphonenumber library, so that validity checks follow its metadata.

Right now the dialog parses the country-code string to an int and the number string to a long. It fills a PhoneInfo with both and asks TaCallback.getInstance().verifyPhone whether the number is valid. A NumberFormatException falls through to return false. That ties the dialog to the phone package's singleton. I want validity decided by libphonenumber instead, since it is widely used and ships per-region rules. I'll build a Phonenumber.PhoneNumber and set the country code and national number from the same parsed values. Then I ask PhoneNumberUtil.getInstance().isValidNumber.

I keep the parse-then-construct approach instead of calling PhoneNumberUtil.parse on a raw string. The input already arrives split into a country code and a national part, and the existing NumberFormatException handling stays as it is. One edge case is leading zeros. Parsing to a long drops them, and setting a plain national number does not record them, so numbers whose national form needs a leading zero (Italian numbers, for example) may now come back invalid. That needs a check. The build also has to gain the libphonenumber dependency. Other callers of the phone module probably still need a look. Tests should cover a known valid number per region, wrong-length and unknown-country cases, and non-numeric input returning false.